The presenter contracts in the ui.dialog package have names that say nothing about what they do. The course detail screen implements FeedbackContract, BindPhoneContract, ProfileContract and ForgotPasswordContract, yet these carry callbacks for times-watched, access tokens, enrolment and course records. Every callback interface is also called View2. Readers keep having to look up which contract belongs to which presenter. Rename each contract after the presenter it serves and call its nested interface View. Behaviour must not change, so that screens, presenters and tests are easier to read.

ClassDetailActivity implements five contracts: FeedbackContract.View2, BindPhoneContract.View2, ProfileContract.View2, ClassDetailContract.View2 and ForgotPasswordContract.View2. Only ClassDetailContract matches its presenter. The others line up with TimesWatchedPresenter, AccessTokenPresenter, EnrollPresenter and CourseRecordPresenter. The presenters make this clear: EnrollPresenter stores a ProfileContract.View2, and TimesWatchedPresenter stores a FeedbackContract.View2. The class comment also refers to "the View2 callbacks", which is meaningless outside this codebase.

I am renaming rather than adding alias interfaces or leaving the old ones deprecated. Two names for the same contract would keep the confusion alive, and because this is a pure rename the compiler will catch every place I miss. Each contract interface takes the presenter's name (EnrollContract, AccessTokenContract, TimesWatchedContract, CourseRecordContract), and the nested interface becomes View. That nested name clashes with android.view.View, which this activity already uses through View.OnClickListener and View.OnTouchListener. It still works because every use is qualified as XContract.View, so I keep those qualified everywhere and never import the nested type directly. The method signatures inside the contracts stay the same, so the callback bodies in the activity need no edits.

The rename also touches AudioClassActivity, LiveDetailActivity, the four presenters' attachView and field types, and the contract files themselves. PresenterErrorPathsTest attaches views by class literal. It should move to the new names, including the other pairs it covers, such as LikeContract and PublishCommentContract. That test remains the check that matters: each presenter, given an unknown id or a request the server refuses, should still reach showFailure with the server message. Other presenters and screens outside this set probably use View2 as well and still need a look.